The HTTP helper class is hard to follow. Its locals and parameters carry vague or misleading names. A `Timer` is called a "task". The header listener is just "heads". The multipart body pieces of the socket upload are "add" and "del" content. The request path is called `URL`. Loop variables are named "temp". One comment refers to an unexplained "dh". Callers also pass casted nulls for no reason. I want the file, and the callers that feed it, to read clearly, so the next person changing uploads or redirects understands it quickly. Behaviour must stay exactly as it is.

This class has three `HttpConnection`-based methods and one raw-socket method. The `HttpConnection` methods are the GET with an optional header listener, the POST, and the file download. Each connection-based method creates a `java.util.Timer` and schedules a `TimeoutTask` on the connection after 60000 ms. It cancels the timer before following a redirect or after its finally block. The local holding that timer is named `timerTask` everywhere, which suggests a `TimerTask` and makes the cancel calls look like they cancel the task rather than the whole timer. I'm renaming it to `timer` in all three methods so the cancel sites read for what they are.

`httpGetWithListener` takes a `CommandMenu2` named `heads`. For every header index it adds a `{key, value}` string pair until `getHeaderFieldKey` returns null. Calling the parameter `headerList`, and the loop variables `key` and `value` instead of `keyString` and `vString`, matches the Javadoc that already describes it that way. `httpGet` passes a casted null into it. The cast is probably there only out of caution. I'll drop it, but I need to confirm that no second overload of `httpGetWithListener` takes a different reference type in that position, or the bare null becomes ambiguous. The same check applies to `buildHeaders`, which several thread classes (`ConnectThread`, `PartDownloader`, `AttachmentDownloader`, `MailRequestThread`, `AttachmentUploader`) call with `(String[][]) null`.

`httpPostSocket` is the worst case. Its `URL` parameter is really the request path written after "POST". `addContent` and `delContent` are the bytes written before and after the file, and they have nothing to do with adding or deleting. I'll call them `path`, `bodyPrefix` and `bodySuffix`, and update the Javadoc and the Content-Length comment to match.

Some names inside that method also need fixing. `index1` is the position of the scheme's colon, used to find the port colon, so `schemeEnd` says it. `bufferTemp` is the full raw reply, so `rawReply`. `temp` is the next byte read from it, so `nextByte`. In `classForName` the caught exception gets a plain `e`. The comment on the debug lock names "dh", which is unclear. The lock is actually taken on the class looked up from "unnamed.MailLog", so the comment should say MailLog.

The caller in `AttachmentUploader` already passes these two arrays. I'll rename its `bytes` and `bytes2` to `partHeader` and `partTrailer` so both sides talk about the same thing. In the same spot the open mode literal 3 becomes `Connector.READ_WRITE`. That should be the same value, but it's worth a glance at the constant to be sure. Other callers get matching local renames while I'm there. In `UpdateChecker`, `params` is really a URL. In `LoginThread`, `autoreply` actually flags the "100" missing-credentials line, and `response2` is the folder list reply. In `JsonRpcThread`, `reportedException2` becomes `plainError`. Any remaining references need a project-wide search, since a missed one simply won't compile.

Nothing here should change behaviour. A rename-only change is easy to get subtly wrong, though, if a new name shadows a field or if I rename a local in one branch but not another. The things worth pinning in a test are the ones a slip would break:

- The listener still receives every header pair in order.
- A 3xx still cancels the timer and recurses with the same headers.
- The socket upload still writes the prefix, then the file bytes, then the suffix.
- The socket upload still computes Content-Length as the file size plus both arrays when a file is present, and 0 without one unless debug records are added.
- The Host header is still extracted the same way from a "socket://host:port" string.